The game's input, drawing and form code is full of bare MIDP numbers: key codes such as 53, 42 and 35, anchor values like 20 and 4|16, command types 2 and 4, text field constraints 4 and 0, and a connector mode of 3. Only nearby comments say what they mean, and those comments can drift from the code. I want these spelled with the platform's own named constants so each call reads correctly on its own, without any change in behaviour on devices. The negative, device-specific soft-key codes should stay as they are.

Right now GameData builds its commands with raw types, 2 for back and 4 for the send and page commands, and a comment explains that 2 is Command.BACK and 4 is Command.OK. keyPressed and isConfirmKey compare against ASCII digit codes: 48 to 56 for the keypad, 42 for '*' and 35 for '#'. The paint code passes 20 as the image anchor, and one call passes 4 | 16. showPostForm creates its TextFields with constraints 4 and 0, and a comment calls 4 TextField.URL. In other classes the pattern repeats: ItemGrid uses 4|0x10 for drawString and 50, 56, 52, 54 in its key switch, and Downloader opens its connection with mode 3.

None of this is a bug. The problem is readability. Every number depends on a comment or on the reader knowing MIDP by heart, and a wrong digit in a key switch would look just as plausible as a right one. The platform already names all of these values, so I will use those names. Command.BACK and Command.OK go in the constructor. KEY_NUM0 through KEY_NUM8, KEY_STAR and KEY_POUND go in GameData. Graphics.TOP | Graphics.LEFT replaces 20. TextField.URL and TextField.ANY go in the form, and Connector.READ_WRITE goes in Downloader. The comments that only translated numbers become redundant, so I will trim them and keep the parts that explain intent: the talk or pull rule, the marker position example, and which key moves keyNumber.

GameData calls setFullScreenMode, so Painter is probably a Canvas subclass. That lets the KEY_ constants be written unqualified there, which is worth a quick check. ItemGrid is not a Canvas, so it needs the Canvas import and the qualified Canvas.KEY_NUM2 form. The case labels must stay compile-time constants. The MIDP fields are static final ints, so the switches still compile, but I should confirm no two labels in one switch now collide. For example, -5 and KEY_NUM5 share a branch in the gameplay switch and in the main menu switch, and they must stay distinct values.

I am deliberately leaving the negative codes (-1 to -7) as literals. They are not MIDP constants but handset soft-key and direction codes, and there is no standard name to swap in. I could have translated them through getGameAction, but that would change which physical keys trigger what on some handsets. This task is meant to change no behaviour at all.

Every replacement has to be value-for-value. KEY_NUM5 is 53 and KEY_STAR is 42. TOP|LEFT is 16|4, which is 20. LEFT|TOP is the same value in the other order. URL is 4, ANY is 0, BACK is 2, OK is 4, and READ_WRITE is 3. The vertical-list remapping in states 17 and 101, which folds '2', '4' and left into -1 and '6', '8' and right into -2, must keep the same sets of keys. Likewise, the checks in states 12 and the dialog state still need to accept confirm or down (-2 or KEY_NUM8).

A test should pin down that isConfirmKey returns true for -6, -5 and the '5' code, and false for something like the '8' code. It should also check that keyPressed in gameplay still routes each digit to the same action as before: '7' spends a potion only below 5 energy, and '0' opens the bag. On the drawing side, comparing a rendered frame of the story and menu screens before and after would confirm that the anchors did not move anything.